On the wins tab of 我的抢购, a recycled row for a record with no status keeps the sign row and the background left over from the previous record. A status "3" record shown before it, for example, leaks its look. Records without a status should hide the sign row and show a white background.

In getView of FightWinRecordAdapter, the styling of holder.item_ll_win and holder.layout_sign happens only inside the branch where getStatus() is non-null. There it sets a white background, and only status "3" changes the background afterwards. A null status has no branch at all. A convertView reused from a status "3" row therefore keeps that row's background and visible sign row. That is the usual ListView recycling trap: each state a row can be in has to set every view property it touches.

I'll add an else branch that sets the background back to #ffffff and sets layout_sign to View.GONE. The comment above the check will also say that a null status hides the sign row. The test should build a status "3" row, then pass it as convertView to a record with no status. It should assert that layout_sign is GONE and that item_ll_win's ColorDrawable is 0xffffffff.